The points callbacks still reach the host activity's settings store through a field that is being renamed. The callback that records the app-open date and the user's points must follow the rename. Otherwise it fails to build, and the last-open date and points total stop being saved.

Right now AppOpenPointsCallback writes through activity.preferences in two places. On any successful HTTP response it stores LAST_APP_OPEN_DATE. When the body reports success it also stores USER_POINTS, before it posts "update_user_points" and shows the tooltip. The activity's settings field is probably being renamed to prefs across the project, and UserPointsTimer is moving the same way. The new name also keeps the field apart from the inner SharedPreferences field, which is also called preferences.

I could keep a second field under the old name. That would leave two handles to the same store, so I am only switching the two references to activity.prefs. The order and conditions stay the same: the date is written even when the body reports failure, and points are written before the event fires. Any other callers of activity.preferences still need a look. A test should check that a successful response updates LAST_APP_OPEN_DATE, and that USER_POINTS is updated before the event is posted.